In the medal list, a recycled row can keep playing the attention animation that belonged to the item it showed before. It also gets added to the tracked animated views again every time it is rebound. Reused rows should start clean, and each view should be tracked only once, so stopping the animations really stops them all.

Today MedalAdapter keeps clickableViews as a mutable list. When a view holder is rebound, the same view is appended again, so the list keeps growing with duplicates. convert also never clears what the row was doing before. If the previous item started an attention animation on the R.id.fl container, that animation keeps running after the row is rebound to an item that should not animate. I want convert to call ViewAnimator.cancelAnimation on that container first, before it sets text and state. I also want to turn the list into a set, which removes the duplicates without changing how stopAnimations walks over it.

cancelAnimation only acts on views that ViewAnimator has stored. I am changing ViewAnimator alongside this so that every start method, including startHover, records its set in runningAnimations. When a view already has a set stored, the new one replaces it and the old one is cancelled. That way a second start on the same view cannot leave an orphaned animator behind. One point still needs a look: whether R.id.fl is the same view that the claim-state branch later animates, so that cancelling first and then restarting nets out correctly. A test should bind a row to an animating item and then rebind it to a claimed item. It should assert that the container's animation is stopped, and that clickableViews holds that view only once.